There are two dialog classes, MenuScene and MenuScreen, and the names don't say which one is the games-mode picker and which one is the options screen. This makes navigation code easy to misread. Give each class a name that says what it shows, and keep all back and open navigation going to the same screens as today.

The back handler in CommandSelectScene plays the select sound, calls MenuScene.getInstance().createScene(), and hands that scene to ViewUtils.setScene. MenuScene is the screen with the blitz, basic, extreme, pass-it and head-to-head buttons, so it is really the games menu. MenuScreen, which the about, credits, help and settings callbacks go back to, is the options screen. With two near-identical names, anyone reading a setScene call has to check which class it is.

I'm renaming them to GamesMenuScene and OptionsScene. I'm not merging or rewriting them, so behaviour stays the same. Every caller has to follow: MainActivity's imports and initGameManagers, SavedGame.goBack, MainMenuScene, the listeners, and this file's import and back handler. The order inside each handler doesn't change: createScene runs before setScene. Other callers probably exist in files I haven't opened yet, so a project-wide search for both old names is needed. A test should check that going back from command select still shows the games menu.